The lookup repository interface declares its read-only accessors (all audio speeds, speeds by ID and by natural key, cellular data thresholds, and the default speed and threshold) as Java-style getter functions. Kotlin callers have to write calls like getAllAudioSpeedsByID() and getDefaultAudioSpeed(). Some call sites already use property syntax for the same values, so the codebase mixes the two styles. I want these accessors exposed as idiomatic Kotlin read-only properties, and every caller updated to match, so the code reads consistently. Behaviour must not change: an unknown or unset speed setting still falls back to the default speed.

Right now AudioFilePlaybackMetaData builds its audio speed in two places. The challenge-item path looks up getAllAudioSpeedsByID() keyed on the AUDIO_SPEED_LESSON setting. The non-challenge path keys on AUDIO_SPEED_GLOBAL. Both fall back to getDefaultAudioSpeed() when the map lookup yields null. Three construction sites also read appSettingRepository.isChallengeAudioOn() as a function call. The need is purely idiomatic: LookupRepository declares these as fun getX(), which forces call syntax on Kotlin users. Meanwhile places like AppLaunchedAnalyticsEvent already write lookupRepository.defaultAudioSpeed.

I'm turning the interface members into vals: allAudioSpeeds, allAudioSpeedsByID, allAudioSpeedsByNaturalKey, allCellularDataThresholds, defaultAudioSpeed and defaultCellularDataThreshold. Then I update the callers to property access. The other option would be to keep the functions and add property aliases next to them. That would leave two names for every value and wouldn't remove the inconsistency. Making them vals keeps the names Java callers see unchanged, since Kotlin properties compile to getAllAudioSpeedsByID() and so on. Only Kotlin sources need edits.

The same applies to appSettingRepository.isChallengeAudioOn and isRomanizationVisible, which I now read as properties. Other call sites here already treat NetworkInfo.isCellularCapable as a property, and I now read EventAttribute.key as one too. I still need to check that each of those declarations actually exposes a property or a Java getter Kotlin maps to one. Otherwise these sites won't compile. The LookupRepository implementation also has to switch from override fun to override val or a custom getter. If it computes the maps on each call today, a getter keeps that behaviour, whereas a backing field would freeze the values. I need to check which one it does.

Edge cases stay as they are. The indexed lookup on a Map still returns null for an unknown or unset id, and the elvis operator still picks defaultAudioSpeed, which the interface documents as non-null. Other callers that change alongside this include the analytics task and event, TextToSpeechService and ZentaBexItem's pause, spacer and new-item factories. I also need to search the rest of the project for remaining get-style calls. A test should pin down that an unknown saved speed id yields the default speed for both the challenge and global paths. It should also confirm that a known id yields the matching AudioSpeedLookup.